The passport tab has no end-to-end coverage. A visitor should see how many people have joined. Tapping start should send them to login. Once they log in and activate a pass, the tab should switch to the passport home. That home lists the scenic spots to stamp, shows the traveller's info, and narrows the list when a new destination city is chosen. Tapping a spot in that list should open the stamp page, and right now it does nothing. The whole flow needs a regression test so it keeps working.

Today the passport test class only covers the punch-clock guide activity. It checks the share page opening and the guide finishing on ActivatePassEvent. Nothing covers the passport tab inside the main screen, so the flow from guide to passport home is unguarded. Separately, ClockScenicListHeader renders each spot as "name N人打卡" with no click handler, so a tap does nothing. I want the tap to call ClockManager(context as Activity).punchClock with the item's id and name. The cast assumes the header's context is an Activity. That probably holds because the fragment builds it, but it still needs a look.

For the test, I'll drive the real UI rather than poke the fragment directly. That means switching the TabHost to the "passport" tag and going through the existing helpers: openHome, idle, waitFor, login, nextStarted. The steps are:
- Wait for peopleSizeTv to become visible, since the count loads asynchronously.
- Click startIv and assert that LoginNewActivity is the next started component, which pins the unauthenticated path.
- Log in as "1001" and post ActivatePassEvent.
- Wait until rv_clock_scenic exists. That view only appears after the guide is replaced by the home, so checking that it is not null is the right signal.
- Wait for the adapter to fill.
- Assert that tv_clock_user_info contains "旅行者".

Then I post DestinationSelectEvent("2", "上海"). The test should check that the list shrinks to exactly one item and that tv_clock_city reads "上海". Together those pin both the refilter and the title update. The exact count depends on what the test support serves for that city, which I should confirm.